The download-claims widget previews depend on a fake activity result registry that is seeded with a canned email result. Previews have no activity, so they should not pretend a result comes back. They need a simple registry owner that ignores launch requests, while all three previews keep sharing one owner.

Right now the file keeps two top-level values. One is a registry built by fakeActivityResultRegistry("success@example.com"). The other is an owner built from it by fakeActivityResultRegistryOwner. These are provided through LocalActivityResultRegistryOwner so the DownloadClaimsState previews can register launchers. The seeded "success@example.com" value suggests that launching dispatches a canned result back. That is misleading for a preview, which has no activity behind it. It also ties this file to those helper functions.

I want to replace both values with a single private top-level ActivityResultRegistryOwner. Its activityResultRegistry will be an anonymous ActivityResultRegistry whose onLaunch returns Unit. Launch requests are then swallowed, and no callback ever receives a result. I could keep the helpers and just change the seed, but a no-op onLaunch states the intent more directly. It also needs only the androidx ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat imports. The value stays top-level so all three previews share one owner. The doc comment should say this. I should check whether the fake helpers are still used elsewhere before anyone removes them.